In the QR code generator, the data-filling step keeps the hashed input in a variable called `d`. The name says nothing about what it holds, so the bit-selection logic is harder to read and review. It should get a descriptive name, and the generated grids must not change.

After the finder and alignment patterns are drawn, `hashData(data)` returns a char array held in `d`. The fill loop skips reserved cells and counts only the cells it writes in `bitIndex`. For each written cell it reads bit `bitIndex % 8` of `d[bitIndex % d.length]` and sets the cell dark when that bit is set. A one-letter name makes this line and its comment hard to follow. Calling the array `hash` links it plainly to `hashData` and explains why the loop walks through its bytes.

This is a pure rename. Every use in the loop changes, and the comment's worked example now reads `hash[10]` instead of `d[10]`. The logic, the indexing and the skipping of reserved cells all stay the same. The comment still describes the byte index as `bitIndex % 256`, while the code takes `bitIndex % hash.length`. Whether those agree depends on what `hashData` returns, and that still needs a look. To guard the rename, a test should pin down that a fixed input produces exactly the same module grid as it does now.